The dash category model marks its JSON keys with an unclear annotation, `c`, rather than Gson's own. The category list now parses with Gson, so these fields may not map from the server's keys. Category data should deserialize correctly from `parent_id`, `category_id`, `category_name`, `category_slug` and `category_image_url`.

Each field in DashCategoryData is tagged with `@c(...)` from `com.elrovik.photoeditor.u1.c`. It is unclear what that annotation is. DashListFragment now imports `com.google.gson.Gson` and `TypeToken` in place of the in-house JsonParser and GenericTypeToken. Gson probably ignores an annotation it does not know, so a Java name like `is_parent_id` would never match the `parent_id` key. I am keeping every key string exactly as it is and swapping the annotation for Gson's `SerializedName`. ResponseApp needs the same change, and probably every other model parsed this way does too. I would rather do that than rename the fields to match the JSON, which would break their callers.

One edge case is `is_parent_id`. It starts true and should stay true when `parent_id` is missing. The class has an implicit no-arg constructor, so Gson should run that initializer. A test should parse a full category JSON and check that each field is filled. It should also parse one without `parent_id` and check that `is_parent_id` is still true.